On the game detail video screen, a playing video is not stopped when its row scrolls off the list. The check on the current player runs when a row comes into view instead of when it leaves, so playback and its resources hang on after the row is gone. It should run when a row leaves the window, with players in screen mode 1 still left alone. Separately, removing an ad row can send the adapter an invalid position or a notification before the data changes, and that can break the list. Ad rows should be removed cleanly.

The fragment registers a RecyclerView.OnChildAttachStateChangeListener on gameDetail. The real work sits in onChildViewAttachedToWindow. For rows tagged GameVideoItem.ITEMTAG, it finds the Jzvd player, reads the url of Jzvd.CURRENT_JZVD from its jzDataSource, and checks whether the row's player has that url in urlsMap. If so, it calls into Jzvd unless the player is in screen mode 1. onChildViewDetachedFromWindow is empty. Doing this on attach gets the lifecycle backwards. A row that has just come into view and carries the current url needs nothing done to it. The row that matters is the one leaving the screen while its video plays. That call has an unclear name, Jzvd.t(). I read it as releasing all videos, which is the right action on detach. So I am swapping the two callbacks: the same body moves into onChildViewDetachedFromWindow, onChildViewAttachedToWindow becomes empty, and the comments now say a detached row releases. The url check, the null guard on currentUrl and the screen-mode-1 exemption stay as they are.

In the ad listener, onAdDetached calls notifyItemRemoved with mAdapter.data.indexOf(dynamic) and only then removes dynamic from the data. That is wrong in two ways. If the ad is already gone, indexOf returns -1 and the adapter gets an invalid position. Even when the index is valid, the notification arrives before the backing list has changed, which RecyclerView does not expect. I will look up the index once, do nothing if it is below 0, and otherwise call removeAt(index) and then notifyItemRemoved(index). Removing by index also keeps the notified position and the removed element the same.

onAdAttached has an exact copy of the old removal code. Rather than fix it twice, I will have it call onAdDetached(), so both paths share the guard. A second callback for the same ad, such as attach followed by detach, then becomes a harmless no-op instead of a -1 notification.

Tests should check these behaviours. Scrolling a playing video row off screen releases playback. A player in screen mode 1 is left running when its row detaches. A video row scrolling into view no longer triggers the release. For ads, firing the removal twice for the same item removes one row and never notifies position -1, and the adapter count matches the data after each removal.